The cover-download page's activity fields have misleading names. tempPath holds a cover URL, not a path. searchPanel is the network helper. coverView and titleView are progress dialogs, and linkView holds parsed video data. The names should say what each field is, so the handlers read correctly and are easier to maintain.

In the long-click save handler, the emptiness check runs on activity.tempPath, but that field is set in the data handler from the "pic" value of the API response, so it is a remote image URL. The name suggests a local file. The handler then shows coverView, which is actually the download progress dialog, and calls searchPanel.downloadFile, where searchPanel is the NetworkComponent. Nothing is broken. The names just mislead anyone reading the handlers.

I'll rename the fields: tempPath to coverUrl, searchPanel to coverNetwork, coverView to saveDialog, titleView to fetchDialog and linkView to videoData. I'll keep the behaviour, toasts and file path exactly as they are. Every reference has to move together: the fetch, data, progress, download-done, save-failure and image-hint handlers, the wiring in loadData, and the page test, which reads the dialogs through the activity's public fields. Other references probably exist and need a search. The existing test should still pass unchanged in substance. It checks the "正在下载图片" title on saveDialog and confirms the dialog is hidden after saving, and it checks that fetchDialog is hidden after a failed fetch.